Logging across the app still goes through the old LogUtils2 helper in com.iqiyi.snap.utils. This fragment and its neighbours in the template, edit and publish screens should log through the project's current logging utility instead, so that logging is consistent and the old helper can eventually be retired.

Right now this fragment's initViews logs "initView" via LogUtils2.debugTagged(getLogTag(), ...). The same pattern appears in TemplatePreviewFragment, TemplateSelectMediaFragment, TemplateEditFragment and its helper classes, and in MusesPublishFragment, which uses LogUtils2.info. I'm moving every call site to SnapLogUtils with the same method names and arguments. That keeps the change mechanical: the import switches, the call sites keep their tags and messages, and nothing else in initViews moves. The hard-coded version text stays as it is. I'm not adding a delegating shim in LogUtils2 because the aim is to get callers off it, and a shim would hide the remaining users.

Other files still need the same edit. Before LogUtils2 can be removed, I need a project-wide search for any leftover references. There is nothing behavioural to test beyond compilation. A quick check that the debug output still shows up under the fragment's log tag would confirm that SnapLogUtils.debugTagged and info behave like the old versions. That is probably true, but I haven't verified it here.